The main fragment's event observer has a dead local in every branch: each handler copies MainFragment.propertyReferences into an unused KProperty array before doing its real work. This clutters the handlers and keeps a kotlin.reflect import alive only for that purpose. The handlers should keep doing what they do now: redraw the greeting on login, and refresh the view model on exercise finish or re-customize. Only the noise should go.

MainFragmentLoginObserver switches on kind. Case 0 casts to LoginStateEvent and calls updateGreeting. Case 1 casts to ExerciseFinishEvent and the default case casts to ReCustomizeFinishEvent, and both call getViewModel().refresh(). Each branch also assigns MainFragment.propertyReferences to a KProperty[] that nothing reads. That static field read is the only use of the kotlin.reflect.KProperty import. So I drop those three locals and the import.

I keep the event casts and the Intrinsics.checkNotNullParameter calls. The comment says the login event is only cast, never read, but the cast still gives a ClassCastException on a wrong type, so taking it out would change behaviour. The same unused-local cleanup is going into the sibling listeners and transformers that read MainFragment.propertyReferences. Whether the field can eventually become private, or go away, still needs a check of its remaining users. A test should fire each of the three event kinds and confirm that the greeting update or view-model refresh runs once and nothing else changes.